RecipePagedViewModel refers to its lifecycle and paging library types and methods through short, unclear names such as `x`, `c.u.i_2`, `a()`, `b()` and `e()`. It reads like a puzzle: you cannot tell what the base class is, what the paging config sets, or what runs when the model is cleared. I want it written against the public AndroidX lifecycle and paging API names, with exactly the same behaviour, so it can be read and maintained. Its sibling view models and the fragment that uses them are getting the same treatment, and the shared paging settings must stay identical.

Today this model extends `x` and holds a `LiveData<c.u.i_2<RecipeView>>` plus a `c.u.i_2.d_2` config. `getPagedRecipes` first stores the new list on the factory's `recipes` holder through `b(recipes)`. It then reads the factory's current data source through `a()`, and if one exists it calls `a()` on it. On the first call only, it builds the paged LiveData through `new c.u.g_2<>(...).a()` and caches it in `liveData`. The constructor sets a flag to true, one size to 10 and another to 20. The clear hook calls `e()` on `getAllRecipe.disposables`. None of these names says what it does, and that is the whole problem.

Here is how I read each name. The base is `ViewModel` and the clear hook is `onCleared`. The list type is `PagedList` and the config is `PagedList.Config`. The builder is `LivePagedListBuilder` with `build()`. On the data source, the call is `invalidate()`. On the factory's holders, `b` is `setValue` and `a` is `getValue`. The config flag is `setEnablePlaceholders(true)`, with `setInitialLoadSizeHint(10)` and `setPageSize(20)`, and `disposables.e()` is `clear()`. I keep the order exactly as it is: store the list first, then invalidate. The existing comment relies on that order so the rebuilt source sees the new list. I also keep the null check, because there may be no source yet on the first call, and I keep building the LiveData lazily once. I only rename the comment's references to `a()`. Using `setValue` rather than `postValue` means the list changes synchronously, which probably assumes callers are on the main thread. That is worth checking at the call sites.

FavoriteRecipesViewModel carries the same config with a note that the two must change together, so I convert it in step with this one. RecipeListViewModel and HomeFavoriteListFragment move to the same API names too, so the types line up across files. The factory's `recipes` and `dataSource` holders still need a look to confirm they expose `setValue` and `getValue`.

A test should check several things. Repeated `getPagedRecipes` calls should return the same LiveData instance. An existing data source should be invalidated after the new list is stored. The config should have placeholders on, an initial load hint of 10 and a page size of 20. `onCleared` should clear the use case's disposables.